The main screen's code is hard to read and maintain. It uses bare numbers where platform constants exist: window feature and fullscreen flags, the popup height, API level 23, permission grant results, and the shared preferences mode. It calls storage permission helpers through unclear names, spells intent actions and permission names as raw strings, and casts view lookups that no longer need casts. I want it rewritten in readable, standard platform terms, with no change in behaviour: the same popup sizes, permission flow, drum buttons, consent dialog and links, so future changes are safer.

Today the activity works, but much of it is hard to follow. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and a comment has to explain that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. showMediaPopup compares SDK_INT with 23 and passes -2 as the popup height. onRequestPermissionsResult compares grantResults[0] with 0. Each drum button opens "mySharedPrefsFilename" with mode 0. The storage permission check goes through android.support.v4.a.a_2.a, and the rationale check and the request both go through android.support.v4.app.a.a. From those names alone it is unclear what each call does, and only the surrounding comments say so.

My plan is to replace each bare value with its named platform constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ViewGroup.LayoutParams.WRAP_CONTENT, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, MODE_PRIVATE, Intent.ACTION_VIEW and Manifest.permission.READ_EXTERNAL_STORAGE. The platform constants hold those same values, so behaviour stays the same, and the comments that only translated numbers can be shortened. For the permission calls I'm using the support library's ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The code already uses these paths, and this way I don't need a separate code path for each API level.

One detail needs care. The current request call passes only the activity and the permission array. onRequestPermissionsResult only acts on request code 1. I'm passing 1 explicitly so the request and its handler visibly match. I need to confirm that the unclear helper was sending 1 too, otherwise this quietly changes which branch the result reaches. While I'm here I'll give the caught exceptions plain names (e instead of e2 and e22), and call the inflated consent layout consentView instead of inflate.

The AsyncTask launches currently pass (Object[]) new String[0], and the consent update task passes new Void[0]. Calling execute() with no arguments gives the varargs an empty array of the declared parameter type. That should be equivalent, but I need to check that ScanTask's and PermissionTask's doInBackground don't depend on the array's runtime type. They probably ignore their parameters. The casts on findViewById results, such as Button, ListView and TextView, can go because the lookup is generic, and the TextView import then has no users. That relies on compileSdkVersion being 26 or higher, so the build config needs a look. The project also needs a support library dependency that provides ActivityCompat and ContextCompat, and that is where other files probably change. Every button that only needs setOnClickListener can use the plain View returned by findViewById.

Some behaviour must not move. The popup is still 800 wide with offset 200 from API 23, and 600 wide with offset 100 below. Storage scanning still runs directly below API 23. A refusal still sets permissionRefused and shows the toast through PermissionTask, and an empty result still lets PermissionTask show the toast or ask again. The consent dialog's buttons and the privacy-policy tap keep their try/catch around the empty URI. The market and Facebook links still open through ACTION_VIEW.

There is no real logic to test here. The useful checks are a build that compiles against the support library, plus a smoke run on a device below and at or above API 23. The run should show a fullscreen window with no title, the popup at its expected width, and the permission prompt appearing. It should also confirm that granting starts the scan and denying shows the toast. If instrumented tests exist, one assertion would pin down that the permission request code is 1 and reaches the scan branch.